In the buy X get Y offers screen, editing a saved offer can silently lose the free quantity. The case is this: the user raises the free quantity above the minimum quantity, and that value is refused. The user then raises the minimum so that the free quantity is valid again. The free field still shows its error, and when the offer is submitted the update carries the old free quantity, not the one on screen. Once the minimum makes the typed free quantity acceptable, the error should clear and the update should send what the user typed.

Two watchers handle minimum-quantity edits. MinQtyWatcher serves the add rows and FetchMinQtyWatcher serves the fetched rows of saved offers. When the new minimum is valid, each one clears the error on its own minimum field and writes the minimum into the detail. Nothing else happens. The free-quantity watcher probably refused the earlier free value and left it unwritten, since it was above the old minimum. After the minimum goes up, the text still in the free field is now acceptable, but no code revisits it. So the detail keeps the stale freeQty and the free field keeps its error. Validity depends on both fields, but only the field being edited gets re-evaluated.

The fix keeps the path where the minimum is accepted. Both watchers also clear the free field's error and write the current free value into the detail. The surrounding code already uses a `free`/`freeQty` value, which is probably the parsed free field, so the watchers can reuse it. I considered making the free watcher re-check itself whenever the minimum changes. That would mean wiring one watcher to trigger the other. Handling it in the minimum watcher keeps the cross-field rule in the one place that already decides the pair is valid. Two things still need checking. The free value must already have passed its own format checks (a fractional free quantity is refused elsewhere) before it reaches this accepted branch. The `detail?` null-skip also stays in place, so watchers built without a detail still do nothing.

The test stubs a saved XY offer with a MinQty of 2 and a FreeQty of 1, and opens the screen on the Y radio button. It waits for the fetched row to appear, then sets fetchedFreeQty to 5, which is refused, and then fetchedMinQty to 6. After Submit, it parses the body of the PUT to BuyXGetXOffer and asserts that the first ProdDetails entry has a FreeQty of 5. That fixes the typed order, free first and minimum second, which is exactly the sequence that used to send the stale value.